The letter (chat) tests need tidying, and one check is weak. The helper that opens the gift panel only confirms that a container view is marked visible after tapping the gift icon. It does not confirm that the gift list itself is showing, or that the other chat option panel is hidden. So a broken panel switch could still pass. The polling test also keeps a variable it never uses and a baseline counter that is always zero, which makes it harder to read. The wanted result is tests that check what the user actually sees, written plainly.

The gift helper clicks `chatGiftImageView`, asserts that `giftOptionViewGroup` is `View.VISIBLE`, then finds the `GiftOptionFragment` and clicks the first grid item. A VISIBLE flag on one view says nothing about whether its parents are visible, or whether the fragment's own view is on screen. It also ignores the other option panel. If both panels showed at once, or the gift fragment sat inside a hidden parent, the check would still pass. I want to assert on the fragment directly, with `gifts.getView().isShown()`, which walks the whole parent chain. I also want to assert that `chatOptionViewGroup` is `View.GONE`, so the test pins down that tapping the gift icon swaps one panel for the other. This means moving the lookup of the fragment ahead of the assertions. The helper still returns the fragment after clicking the first item, so the tests that call it should need no change. I should still check that the ids match the layout.

The polling test stores the result of `chatWithBob` in a `chat` local it never reads; it reads the list through the `thread` field instead. It also declares `long before = 0` and uses it in every expected count. Because the backend is reset just before the answers are queued, the baseline is really zero. Writing 0, 1 and 2 directly says the same thing more clearly: no GET to `/chat/u2` at 9 s, one at 10 s after which the list has 2 items, and a second at 20 s that leaves the count at 2.

I'll also add a one-line doc comment on `thread`, because several tests depend on it being the open chat's letter list. None of this changes what is sent or answered, so the behaviour these tests cover stays the same.